In ReactionScreen the volatile flag `ready`, with `isReady` and `clearReady`, sounds as if it means "waiting to start". In fact it tracks whether "Go!" is still on screen before the task moves the stage on. The name misleads anyone reading the timer logic. Rename it to say what it means, and match ArithmeticGameCanvas, which has the same misleading pattern.

At present ReactionScreen starts `ready` as true. The background task checks `isReady(target)` together with `timeRemaining >= 800 || timeRemaining < 0`. When both hold, it sets the stage to 3 and calls `clearReady(target, false)`. That call ignores its `value` argument, always writes false and returns false. So the flag really means "the Go! stage is still showing", and once cleared it is never set back in these lines. "Ready" collides with the "Ready.." label for stage 0, which is the misleading part.

I'm renaming the field to `showingGo` and the accessors to `isShowingGo` and `clearShowingGo`, and I'm keeping the odd unused `value` parameter and the return value. That way the call site in the task changes only its names and nothing else changes. ArithmeticGameCanvas gets the same rename: its `firstRound` field, `isAcceptingInput` and `disableInput` become the same names. Its task comment changes too, so both games read alike. The behaviour must stay identical. A test should check that the flag starts true and that one clear call makes it false. It should also check that the stage goes to 3 under the same time condition as before.